On the follow list screen, if a pull-to-refresh fails, the next load-more does not continue from where the list left off. It asks for page 1 again and replaces everything the user had already scrolled through. A failed refresh should leave the list and its paging as they were, so that load-more still fetches the page after the last one shown. Only a successful refresh should restart paging from the first page.

Today `onRefresh` sets the `page` field to 1 before it requests anything. The failure callback then always decrements the field, naming it through `BaseFollowListActivity.this` because the `page` parameter shadows it. So a failed refresh leaves the field at 0. Load-more probably advances the field and requests it, which means it asks for page 1 and that response replaces the list, as the existing comment admits. The root cause is that the field changes when the refresh starts, not when it succeeds.

I'll have `onRefresh` call `requestPage(1)` without touching the field. The success callback sets the field to 1 once page 1 arrives, before the null-page check, so that a null page counts too. The failure callback steps the field back only when the request was for a page above 1, which covers failed load-mores. A failed refresh then leaves the field where it was. I'll drop the `= 1` initialiser so the field starts at 0: before any page has arrived, a load-more after a failed first refresh still requests page 1, and the list is empty anyway. I still need to check that the first load goes through `requestPage(1)` or `onRefresh`, and that `onLoadMore` advances the field before it requests. A test should load pages 1 and 2, fail a refresh, and check that load-more asks for page 3 and appends. It should also check that on a fresh screen with a failed first refresh, load-more asks for page 1.